The recordings screen's filter option reads "images", but choosing it shows both images and videos (doc types 4 and 6). The label misleads users about what they will see. The option should be labelled so that it says it covers images and videos.

Today the filter options panel in MyRecordingsFragment holds one TextView, labelled with R.string.str_images. Its click goes to ActionClickListener with kind 3. According to the class comment, kind 3 closes the options and filters the list to doc types 4 and 6. The comment also calls that result "only images", but two doc types pass the filter, and those are probably images and videos. So the label and the comment both undersell what the option does. The filtering itself looks right, so I leave ActionClickListener and the doc-type set alone. I point the option at a new string resource, str_images_and_videos, and reword the KDoc to match.

Reusing or editing str_images is not an option, because it is probably used elsewhere for images alone. The new resource has to be defined in the default strings file, and should also be defined in every localized values folder. If it is missing, the build fails, or a missing translation falls back to the default text. A UI test should check that the option shows the new text and that tapping it still leaves only doc types 4 and 6.